Result makers and input checkers that the socket config parser loads by class name are created with a bare no-argument constructor. They never see the configuration they were declared in, so one class cannot be tuned per adapter, for example with a refusal value or an output tag. Makers and checkers that ask for it should receive the adapter's configuration map once they are created, and existing ones should keep working unchanged.

Right now JexSocketConfigParser reads the RESULT_MAKER and INPUT_CHEKER entries from the config map. It instantiates each class with Class.forName(...).newInstance() and casts it to IJexAdapterResultMaker or IJexAdapterInputChecker. Apart from the class name, nothing from the config reaches the object. Each block sits in its own try/catch that only logs on failure, so a bad class leaves the maker or checker null while parsing still finishes. I don't want to change the existing interfaces, because every current implementation would break. Instead I'll check whether the new instance also implements IJexAdapterResultMaker2 or IJexAdapterInputChecker2, and if so call initiation(config) with the same map the class name came from. Plain implementations skip the call.

The call goes inside the existing try, so an exception thrown from initiation is caught and logged like a load failure. The field is already assigned at that point, though, so it probably stays set to a half-initialised object. I need to keep that in mind. The servlet or web path that loads makers and checkers probably needs the same treatment, and test classes along the lines of WebChecker and WebMaker can read values such as "refuse" and "tag". Tests should confirm that a ...2 maker or checker actually sees the configured values, and that a plain one still loads and works without initiation.